Two problems in the TINY_URL data-access class. Statements that back the returned ResultSets are never closed unless callers remember to close them separately, so they leak. Also, after a row's URLID is updated, later updates still locate the row by the old key. Both should be fixed.

In the update path, the code executes the statement and clears bDirty only if execute does not throw. It never refreshes nKeyURLID, which probably holds the key used to locate the row. So if nURLID changed, the next update or delete targets the old key and misses the row. I'll set nKeyURLID to nURLID right after clearing bDirty, inside the same success path, so a failed update keeps the old key and the row stays dirty.

The two query helpers create a Statement and return only the ResultSet. The comment pushes statement cleanup onto callers, who only hold the ResultSet. Callers can't easily do that, so I'd rather call closeOnCompletion on each Statement, which makes closing the ResultSet close its Statement too. I'll update the comment to match, and check the second helper's own comment. Tests should check that closing the ResultSet closes its Statement, and that two updates in a row that change URLID both reach the row.